When one notification builds several PendingIntents (action buttons, slides, the content tap) within the same millisecond, they share a request code. Tapping one can then deliver another's extras. Each PendingIntent of a notification should keep its own extras, so every tap does what its button says.

Right now timestampId returns the current time in milliseconds modulo Integer.MAX_VALUE, cast to int. That keeps the value non-negative, but two calls in the same millisecond return the same number. The ids feed PendingIntent.getBroadcast with FLAG_CANCEL_CURRENT. Android matches PendingIntents by request code and an equal intent, not by extras. So a later one built with the same id probably replaces the earlier one, and the earlier button ends up carrying the wrong extras.

I'll keep the clock-based value but remember the last id handed out in a static field. Each call returns whichever is larger, the last id plus one or the clock value. The method becomes synchronized so concurrent callers can't both read the same last value. Using a plain counter alone would lose the spread across app restarts that the clock gives, so I'd rather not do that. One edge case: when the clock wraps near Integer.MAX_VALUE, Math.max keeps counting up from the last id, and lastTimestampId + 1 can overflow to a negative value. Callers of timestampId should probably be checked. A test should pin down that rapid back-to-back calls return strictly increasing, distinct values.